In the scene editor, choosing "On" or "Off" for the air purifier and then pressing "Confirm" does not record the power state. Only the child lock and wind gear are kept, so a scene cannot switch the purifier on or off. The chosen power state should be stored and shown in the scene summary. The universal AC and Little apple AC should be checked for the same behaviour.

In ShowDialogCallBack15.callBack, the bean is cast to Device12_s4, and only the child lock and wind gear are written to it. The isOn argument is dropped, so whatever the user picks for power never reaches the bean, and StateSceneDeviceUtil.stateRefresh cannot report it. The fix is to call device.setON(isOn) alongside the other two setters, before li.callBack passes the bean on. The cast to Device12_s4 stays as it is.

For the test, I add a loop after the existing SceneDialogsTest loop, copying how it opens each AC dialog, taps the word and then "Confirm", and asserts that the refreshed state string contains exactly that one On/Off token. I add three devices. The first is a Device20 universal AC with type 32, subtype 2 and a child of type 7. The second is a DeviceFC Little apple AC with type 252 and subtype 7. The third is a Device12_s4 purifier with type 18. Each runs for both "On" and "Off", so that the test checks the value is both set and cleared. It also checks that exactly one token appears. That catches a stale or duplicated state. The two AC devices probably already work. I include them as regression coverage.